The drum-pattern code has misspelled names that make it harder to read and search. The accessor for a single step value on a bar is spelled "Vlue". The channel-count constant is spelled "CHANELS". The listener and setter for the current beat are called "Takt" even though they take a whole loop. Fix the spelling and naming across the player, editor, serializer and tests so the API reads correctly. Behaviour must stay exactly the same.

In this file, DataManager writes each bar lane by lane: kick, snare, ride, hi-hat and crash. For each step it reads takt.getSampleVlue(i, lane), writes "-" for zero, and otherwise writes the value. The lane indexes (0 hi-hat, 1 ride, 2 snare, 3 kick, 4 crash) must stay matched to BeatReader.handleBarLine. Here I only correct the method name to getSampleValue. The indexes, the zero check and the output text stay as they are, so saved files keep their exact format.

I'm making this a straight rename rather than keeping the old name as a deprecated alias. The accessor is only used inside the project: Player's step loop, the serializer and the tests. An alias would just keep the typo alive. The same pass renames CHANELS_COUNT in TrackEditor and Player, renames the Takt listener and setter to Beat, and drops the unused EMPTYLOOP44/EMPTYLOOP34 aliases. Whatever registers as the beat listener probably needs its method renamed too. For tests, the existing ones in DataManagerTest, PlayerTest and the view tests should pass unchanged apart from the new names. A save-then-reload round trip that keeps every lane's values would pin down that nothing about the format changed.